The update flow in UpdateDelegate no longer matches the account SDK it calls. The app ID is read through a path that AccountConfig probably no longer exposes, and the update dialog's force-update argument uses an outdated name. The update check and dialog should build and run again.

Right now fetchAccountInfo pulls the app ID through AccountConfig.instance.appConfig.appId. The reworked AccountConfig keeps appId as its own field, set in init from the package name when nothing else provides it. So the nested appConfig hop probably no longer resolves. AccountHelper.getAccountInfo takes a nullable String and returns null when the request fails, so handing it the flat appId value works. The simplest fix is to read the value straight from AccountConfig.instance instead of adding a shim for the old shape.

The same SDK update renamed the dialog's force-update parameter, which is now ifForceUpdate. I only need to rename the named argument at the setForceUpdateAndOnCancel call. The condition, forceUpdate != 0, stays as it is. Other callers of the dialog or of appConfig probably need the same edits, and I still need to look for them.

A test should check that fetchAccountInfo passes AccountConfig's appId through. It should also check that a non-zero forceUpdate still makes the dialog forced.